Location lookups return nothing on devices where only one location provider is on, such as network-only or GPS-only modes, because the service treats either provider being off as location being disabled. Lookups should work whenever at least one of GPS or network is enabled. Also, a lookup that times out should stop its pending location request rather than leaving it running.

The provider check reads both GPS_PROVIDER and NETWORK_PROVIDER from the LocationManager and returns gpsEnabled && networkEnabled, and the comment says either one off counts as disabled. That is too strict. Many users run battery-saving or device-only modes, so getLocation() resumes with null for them even though a fix is available. I'll switch the check to gpsEnabled || networkEnabled, so disabled means both are off. The class doc says "either location provider", which no longer fits, so it needs to say both providers are missing. Fused location works with one provider, so I'm not adding per-provider fallback logic.

In getLocation(), the timeout handler passed to K(7, TimeUnit.SECONDS, …) resumes with null but leaves the request registered on fusedClient. If I'm reading it right, fusedClient?.b(locationCallback) removes the updates. Calling that before resuming keeps a timed-out request from running on, especially now that single-provider devices reach the request path more often. fusedClient can be null, so the safe call stays. Tests should cover the four provider combinations, where only both-off counts as disabled, and check that a timeout removes the callback and resumes with null exactly once.